BaseFragment reports swallowed launch failures through CrashReporter. The rest of the app is being moved onto Firebase Crashlytics for non-fatal reporting. These fragment failures should reach the same Crashlytics dashboard so that failed activity launches from fragments are visible next to everything else.

BaseFragment wraps two launch paths in try/catch. One is a plain startActivity with optional extras. The other is a resultLauncher.launch. Each catch logs the exception through CrashReporter.getInstance().recordException(e) and then prints the stack trace, so the caller gets no signal that nothing started. The other helpers are getting the same treatment: BaseActivity, Utility, GoogleAds, DialogHelper and XMLParser currently call the unclear m3.c_2.a().b(e) and are switching to FirebaseCrashlytics.getInstance().recordException(e). Leaving the fragment on CrashReporter would split non-fatal reports across two sinks.

The fix is the same direct call to FirebaseCrashlytics.getInstance().recordException in both catch blocks, and the crash.CrashReporter import is replaced with the Crashlytics one. I'm not adding a shared wrapper, because every sibling class calls Crashlytics inline. The swallow-and-print behaviour stays as it is. Whether CrashReporter is still used anywhere else, and could then be dropped, still needs a look. A test should check that a launch that throws is recorded with Crashlytics and does not propagate.